The reducers and callbacks in this code check their arguments for null through an unclear helper, pj1.k_2 and its methods h, e and n, so a reader cannot tell what each check means. Make those checks use the standard Kotlin runtime null-check calls, and keep behaviour and messages the same.

In ContentStateReducer, the variant-1 branch casts the object to FormState and checks it with pj1.k_2.h under the name "currentBlockState". The default branch casts it to PageState, checks it under "it", and returns PageState.Initial.INSTANCE. Nothing shows what h does, but its use and its argument order match Kotlin's parameter null check. The same pattern runs through the sibling reducers, mappers and callback handlers, where e and n look like the plain null check and the uninitialized-property throw. The wanted fix is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter standing in for h. I keep the casts, the parameter-name strings and the returned values unchanged. This file needs an import of Intrinsics added.

Another approach would be to rename pj1.k_2 in place, but that keeps a private copy of something the Kotlin runtime already provides. Its call sites also extend beyond this file. Every caller has to switch over before the helper can be dropped, so a repo-wide search for pj1.k_2 still needs doing. In ClickTargetMapper and PlacementFunction the import goes as well. Variant 0 in this file has no check and stays as it is. A test should confirm that passing null in variant 1 or in the default variant still throws, and that the exception names "currentBlockState" or "it" as before.